The album presenter still refers to reactive types and the base view type by short, opaque names: `io.reactivex.c.h`, `io.reactivex.q` and `io.reactivex.t`, plus `com.dalsaria.mvparchitecture.view.View`. The presenters around it are moving to the named RxJava types and to a shared base view type.

Album should match them. It should use the named RxJava function, observable and observable-source types. It should also accept the same base view type the other presenters now take. The album screen must behave exactly as it does now. This keeps the presenters consistent, readable and building against the same types.

How the album presenter works now: its constructor takes a `View` from the MVP package and casts it to `AlbumContract.View` inside a `WeakReference`. The album chain does the following:
- calls `stopLoading` after termination;
- hands the combined data to `onAlbumDataLoaded`;
- moves to IO;
- expands the combined data through `toAlbumList`, which wraps `getAlbumList()` with `q.a`;
- maps each item to `AlbumListBeanVM`;
- collects with `c()` and switches back via `ioToMain`.

The expand step is typed through a double cast, an `h` from `AlbumDataComb` to `t`, then cast to a raw `h`. What these short names are is unclear from the names alone. `MinePresenter`, `LivePresenter`, `FilmPresenter` and `BaseInteractor` are switching to `Function`, `Predicate`, `Observable`, `ObservableSource` and `ObservableTransformer`. `MinePresenter` also now takes `View2`. Album has to follow, or it references types the rest of the code no longer uses.

I mean to keep the change a pure type rename. The imports and casts become `Function`, `ObservableSource` and `Observable`, and `toAlbumList` returns an `ObservableSource` built with `Observable.a`. The cast can now name its generics, so I could drop it or fully generify it. I am keeping the double cast with the raw outer `Function`, as `LivePresenter` and `FilmPresenter` do. The operator `a` is probably overloaded, and changing the static type of the argument could make the compiler pick a different overload or report ambiguity. The other operator calls on the chain stay untouched. The constructor parameter becomes `View2`.

The cast to `AlbumContract.View` still throws if the passed view does not implement the contract; I am not changing that. Whoever constructs `AlbumPresenter` now has to pass a `View2`, so the album screen's creation site still needs a look. The files not yet converted need the same treatment.

A test should confirm four things:
- loading album data still calls `showAlbumInfo` with an `AlbumInfoVM`;
- the album list still arrives as `AlbumListBeanVM` items on the main thread;
- `stopLoading` still runs after termination;
- a view that is not an `AlbumContract.View` still fails at construction.